After a print job in practice print mode, the screen never turns off. The keep-screen-on setting stays in force after the job ends, is canceled or aborts, and even after leaving the screen. It should last only while sending is in progress. Also, coming back to the fragment re-shows the sending dialog.

Today `onStart` in `PrintPracticeModeFragment2` checks `printMode`. When it is set, the method adds `FLAG_KEEP_SCREEN_ON` to the activity window and shows `PrinterSendingDialog`. Nothing ever clears that flag. Because it sits on the activity window, it outlives the job and even the fragment. `printMode` is never reset either, so every later `onStart` re-adds the flag and re-shows the dialog, for example after returning from background. I'll reset `printMode` as soon as it is consumed. I'll clear the flag in `onReceiveEvent` for `JOB_ENDED`, `JOB_CANCELED` and `JOB_ABORTED`, and again in `onDestroyView` in case the view goes away mid-job.

A null-checked helper covers the detached-activity case, the same way the add path already guards `getActivity()`. Clearing a flag that is not set does no harm, so a double clear is fine. I'm not clearing in `onStop`: the job probably keeps running while the fragment is stopped, and resetting `printMode` already stops the re-add. A test should pin down three things. The flag is set on start with `printMode` true, and cleared after each terminal event. It is cleared on view destruction. A second `onStart` neither re-adds the flag nor re-shows the dialog.